In RaidCalendar's firstCountdown, the local variable holding the ticks remaining until the first raid is named `cast`. That name says nothing about what the value is, which makes the countdown logic and its worked example in the comment hard to follow. Give it a name that says what it holds, without changing behaviour.

firstCountdown computes `e.firstAt - level.getGameTime()` into a local called `cast`. It returns early if that is zero or less. It calls wake on the gate once the value is at or under WAKE_AHEAD. It then rounds it up to whole seconds for `bellAt` before adding `e.lead` and turning the result into `e.shown`. The value is simply the ticks left until the raid is due, but `cast` gives no hint of that. The rounding comment ("cast 41 gives 60") is also harder to read than it should be. I'm renaming it to `ticksLeft`, which matches the comment's own wording of "ticks left", and updating the example comment to use the new name.

This is a pure rename inside one method. Every use of the local has to switch: the early-return check, the WAKE_AHEAD comparison, and the `(x + 19) / 20` rounding. No arithmetic or condition changes, so the early return, the wake timing and the shown-seconds calculation behave exactly as before. Because the name is local, nothing outside the method is affected. No new test is needed, though existing countdown tests should still pass unchanged.